The UI tests press buttons by calling performClick directly on a view. That fires the click listener even when a person could not press the control, for example when it is hidden, has no size, or is covered. Some tests guard this with hand-written checks that the view is shown and has a width and height. Others have no guard at all, such as the edit and publish buttons on the preview screen. Taps in the camera-launch tests and the related sign-in, register, clip and party-room tests should behave like a real finger on the screen. They should fail when the control cannot be reached. Every test should get the same treatment, with no repeated checks.

In this test class the preview screen's edit and publish buttons are clicked with performClick and nothing checks that they can be reached. The camera's size button and close button have an inline assertTrue that they are shown and have a size, and then performClick. These checks are repeated with small differences: the close check looks only at isShown and width, not height. Other test classes have the same pattern, and one keeps a private helper for it named seen. performClick calls the listener straight away and skips the touch path. So a control that is hidden or has zero size can still "work" in a test when it would not for a user.

I want one shared helper that taps a view the way a finger does. It should fail clearly when the view cannot be touched. Each call site then becomes a single line, and the inline asserts and the seen helper go away. Making all the inline asserts stricter would leave the duplicated logic in place, and it would still not go through the touch path. Tap.on in cn.brarilio.android covers both, so this class imports it and uses it in all four places.

An edge case: some views get their size only after layout. Where the size comes later, a test should wait for a width first. The party-room send button is one example: it appears only once text is typed. Things to pin down: the preview edit tap still starts NewEditActivity with the path and type extras, the publish tap still reaches the chat screen, the size tap still changes the ratio, and the close tap still leaves the camera finishing.